The coroutine classes launched for follow-up work carry generic names like DelayedRetry and DelayedRetry2. These names don't say what the jobs actually do, so call sites in RideActionRunner and the sync coroutines are hard to read. Give them names that describe their purpose and keep behaviour unchanged.

In mode 0, RideActionRunner launches a DelayedRetry2 job on the CoroutineScope passed in as obj2, through V2.y_2.s. It passes the label (obj cast to e0.d_2) and index i, and doesn't wait for the job. SeedSyncCoroutine (mode 2, store connected) and WatchSyncCoroutine (mode 3, connectedState true) start the same class with their label and mode. The name suggests a delayed retry, but what the job appears to do is scroll to the next page, so I'm renaming that class to NextPageScroll. OffsetUpdater's DelayedRetry launches an offset animation toward a target, so it becomes OffsetAnimation.

This is a rename only. The constructor arguments, the trailing null, the flag value 3 and the launch conditions all stay as they are. The comment in RideActionRunner has to name the new class too. Every other reference to either class, in files I haven't touched yet, still needs a search so the build compiles. A test should pin down that mode 0 still launches exactly one job per call, with the same label and index.